Two SequenceNode objects with identical children are treated as different. The same holds for hash-based lookups: equal sequences should match and hash alike. Today equality and hashing depend on array identity rather than contents, so deduplication, caching and map keys built on these nodes do not work.

SequenceNode keeps its children in a Node[] field. Its equals calls nodeArr.equals(sequenceNode.children), and hashCode returns nodeArr.hashCode(). Arrays do not override Object's methods, so both are identity-based. Two nodes are equal only when they share the very same array instance, and two structurally identical sequences hash differently. I will switch to Arrays.equals and Arrays.hashCode. These compare element by element through each Node's own equals and hashCode, so the result is only as good as those implementations on the child types, which probably still needs a look. Arrays.deepEquals is not needed, since the elements are Nodes, not nested arrays.

The existing null branches stay as they are. Arrays.equals would already cope with a null argument on the other side. This fix needs a java.util.Arrays import. A test should build two SequenceNodes from separate arrays with equal children and assert equals is true and the hash codes match. It should also check that nodes with different child order or length are not equal, and that the null-children case still behaves.